The customer top-up authorization screen's view model has drifted from the shared names used by its sibling flows, such as P2P authorization and change PIN. Its state flag is called "loading", but it is set to false when a confirmation starts and back to true when one fails, so it reads as the opposite of what it does. The error field, the analytics success event argument and the navigation event's amount argument also use one-off names. I want this view model brought in line with the shared state, event and analytics logger contracts, so the flows read the same and the flag's meaning is clear.

Today `confirmTransaction` sets `isLoading = false` before calling the repository. On `Unauthorized` it sets `isLoading = true` and clears `errorType`; on any other failure it sets `isLoading = true` and puts the mapped error in `errorType`. The values themselves are right for gating the keypad: off while a request is in flight, back on afterwards. The name says the opposite. So the fix is a rename, not a flip of the booleans. Once the state's field is `inputEnabled`, the same false, true, true sequence reads correctly. Flipping the values to match the old name would mean touching the screen logic as well, and it would diverge from `AuthorizeP2PViewModel`, which is moving to `inputEnabled` and `error`.

Several names here follow types defined elsewhere, so they have to move together. The state copy calls become `error` and `inputEnabled`, including the reset in `onResetErrorRequest` and the Unauthorized branch, whose comment should say `error`. `AnalyticsEvent.AgentTopUpSuccess` now takes `type`, and `GoToTransactionConfirmation` takes `amount`. The `logFlowDependentEvent` override has to match the logger contract, whose lambdas now return a non-null `MelrivoAnalyticsEventApi`. Callers such as the wallet-locked and change-PIN screens move from `customerEvent`/`agentEvent` and `customerAction`/`agentAction` to passing `onCustomer` and `onAgent`. The screen that reads this view model's state and the navigation handler that consumes the event probably also need updating, and I should check that.

A test should pin down the behaviour, not just the names. Input is disabled as soon as confirmation starts. An Unauthorized result re-enables input and clears `error` before the event is sent. Other failures re-enable input and set the error from `getErrorTypeFromResult`. On success the analytics event carries the confirmation's amount, and the navigation event carries that amount and the transaction id. `onResetErrorRequest` should null the error.